The PAF P2 record generator carries casts to String that add nothing, and they clutter the code and set off redundant-cast warnings. Part of a wider tidy-up of the PAF code. The generated P2 lines must stay byte-for-byte the same.

When building the P2 line, the code casts `map.get("unidademedida")`, `map.get("nome")` and `map.get("cnpjfilial")` to String before passing them to `formatarString` and `formatarCpfCnpj`. Those helpers probably take Object, so the casts are redundant. I'll drop only those three. The other casts stay because their targets need the typed value: the one on `codigo`, because it is assigned to a String variable; the one on `cest`, because it is passed into `Util.apenasNumeros`; and the CharSequence cast on `iat`, because of how `append` overloads resolve.

I still need to confirm the helpers' parameter types before removing anything. I also need to check that they handle null the same way as before, since the "unidademedida" value then goes into `replace(' ', '?')` when the hash is invalid. A small behaviour difference is possible: a non-String value would no longer fail on the cast. A test should build P2 from a map with padded, short, null and over-length name, unit and CNPJ values, with both valid and invalid hashes, and assert the output is unchanged. Related tidy-ups elsewhere, such as the redundant `Long.valueOf` and renaming `br1`, belong to the same pass.